The view model that the home screen shares with the charge screens is still named as if it belonged only to the home screen. ChargeFragment, BaseChargeFragment, the layout listener and the sheet, settings and error-dialog callbacks all obtain or hold this same activity-scoped instance, so the current name misleads anyone reading those classes about who owns it and what it is for. I want the type renamed everywhere it is referenced so its name reflects that it is shared. Sheet, linkage and dialog behaviour must stay exactly as it is now.

In SheetCallbackAdapter, several branches read homeFragment.viewModel into a local declared as HomeViewModel. When the sheet expands, it calls onSheetExpanded and then resetBannerState on the fragment. In the branch keyed on ordinal, it passes the local to AuthViewModel.launchLinkageUpdateWithDefaults with false, the linkStatus, Boolean.TRUE, null and 24, which probably means the type extends AuthViewModel. On collapse, it calls onSheetCollapsed. Each of these reads sits behind a null check. The field on HomeFragment is becoming SharedViewModel, and Java will not assign it to a local of the old type, so every one of these declarations has to take the new name.

I considered keeping HomeViewModel around as a thin subclass or alias so that untouched callers keep compiling. I prefer a straight rename. Two names for one activity-scoped object would bring back the confusion this rename is meant to remove. A full rename also means the compiler flags any reference I miss.

Only the declared types change here. The local variable names such as homeViewModel through homeViewModel4 stay as they are, and so do the null checks, the method calls and the linkage arguments. The same mechanical rename is needed in ChargeFragment, including the ContextHolder get call and its cast, and in BaseChargeFragment's field and getViewModel, LayoutListener, SettingsCallback and ErrorDialogAction. In ErrorDialogAction the cast on captured also moves from LimitType to ActionType. HomeFragment's field and the class declaration itself probably also need updating, and I still need to check those.

A test should confirm that expanding the sheet calls onSheetExpanded and resets the banner state, and that collapsing it calls onSheetCollapsed. It should also confirm that ordinals 1, 2 and 3 each trigger the linkage update with the same arguments as before. Finally, it should confirm that ChargeFragment and HomeFragment receive the same activity-scoped instance.